The data-binding classes for the cart item and the other goods layouts match variable and field IDs against hard-coded integers such as 27, 26, 63, 100, 102, 103 and 104. These numbers only stay correct while the generated BR ID table keeps the same ordering. As soon as a bindable property is added or renamed, the numbers can shift. Then setVariable quietly returns false, or property-change callbacks stop marking the view dirty, and the cart rows stop updating. The bindings should keep working no matter how the ID table is numbered.

Right now CartGoodsItemBinding.setVariable compares variableId with 27 to call setGoods and with 26 to call setCartPresenter. Both setters pass those same integers to notifyPropertyChanged. onGoodsChanged checks fieldId against 0 and then 63, 100, 103, 104 and 102, and sets dirty bits 0x1 and then 0x4 through 0x40, one for each. Nothing in this file ties those integers to names. The Javadoc only says which bit belongs to goods_name and similar fields. The IDs are whatever BR assigned when this code was written. BR is regenerated from every @Bindable property in the project, so adding something like a new field on a model can renumber everything after it. A mismatch doesn't crash. It just makes the binding ignore its variable or a field change, which is hard to track down.

The fix is to import the project's BR class and compare against the named constants. That means BR._all for the whole-object case, BR.cartGoodsModel and BR.cartEvent for the two variables, and BR.default_image, goods_img, goods_num, goods_price and goods_name for the fields. I'll keep the dirty-flag bits and the branch order exactly as they are, so only the source of the IDs changes. I could also regenerate the class and refresh the numbers, but that still leaves them fragile, so named constants are the better choice. These names have to match the variable names declared in the layout and the @Bindable getters on CartGoodsModel. I still need to check that BR really defines cartGoodsModel and cartEvent.

The same pattern exists in CartGoodsBindingImpl, GoodsItemBinding2 and GoodsItemBindingImpl, so those need the same change, including goods_fee, original_img, market_price, total, shopPriceString, priceString, goodsModel, receivedEvent and evaluatedEvent. The comment in GoodsItemBinding2 that mentions 219 and 96 should be updated too. A test should bind a CartGoodsModel through setVariable(BR.cartGoodsModel, …) and check that it returns true. It should then fire property changes on the model and confirm the view rebinds with the new values, without relying on any literal ID.